The bitmap loader for image annotations still reads fields that the editor no longer provides: its old bitmap cache, the pending and excluded path sets, the executor, the document handle and the bitmap generation. It has to work against the editor's current state so image annotations keep loading and rendering.

BitmapLoadFunction casts its receiver to EditorView. It returns a cached bitmap if one exists. Otherwise it queues a BitmapLoadTask on the executor, but only when the path has not been excluded, fewer than two loads are pending, and the path is not pending already. EditorView now keeps this state under different names: renderedImages, a SizedLruCache with a 32 MiB limit, plus pendingImageKeys, failedImageKeys, renderGeneration, nativeHandle and a worker. So each reference has to move over. renderedImages hands back an untyped value, which means I cast it to Bitmap? before the early return.

The gating logic stays as it is. The limit of two concurrent loads remains, and because the set's add returns false for a path already pending, one path can never be queued twice. Paths that failed before are skipped. The task is now BitmapDecodeTask, and I pass it the native handle and the render generation so that results from an earlier document or generation can probably be discarded. I still need to confirm that the worker field exists on EditorView and that BitmapDecodeTask takes these arguments in this order. A test should check three things: a cache hit returns without queueing, a third concurrent request is refused, and a path in failedImageKeys is never queued.